Logging in no longer works. The server's messages now carry their envelope (message code, status and payload) under the short keys m, s and d, but the login screen still looks for the older long names. Nothing matches, so requesting a verification code or logging in gives no response: the user is never taken to the main screen and their cars, prices, balance and phone are never stored. The login screen should react to the verification-code reply and the login reply in the new format. The other screens that read the same envelope should keep working too.

Right now the login handler parses each incoming message with JsonUtils.parseWebSocketSendInfo. It reads info.messageCode and info.status and branches on them. Code 2 with status 1 is the verification-code reply. Code 2 with status 2 is the login reply. In both cases it casts info.data to a string map and checks "result". On a successful login it parses the same text again, first into the bean that has a typed car list. If that bean is null or its CarList is empty, it falls back to CarLoginWebScoketSendInfo. It then fills App (userId, userCars, cleanCarTypes, userStatus, userPhone, money, orderId, readyStatus), saves the phone and passcode in preferences and starts MainActivity.

The messages now arrive with m, s and d as the envelope keys. JsonUtils probably fills bean fields by their names, so under the old names messageCode and status probably stay at their default of zero and data stays null. Then neither branch matches and the message is dropped without any sign. That matches the symptom: no feedback at all, rather than a crash.

The fix is to rename the envelope fields to m, s and d in the bean classes and update every reader. I could keep the descriptive Java names and map them to the short JSON keys with a parser annotation. But I would first have to confirm what JsonUtils uses underneath, and that indirection is easy to miss. Since these beans only mirror the wire format, matching the field names to the keys directly is the plainer choice. The cost is that every reader must change in the same step. That includes WebScoketSendInfo, WebScoketSendInfo2, CarLoginWebScoketSendInfo, DriverWebScoketSendInfo and the bean behind parseCarWebSocketSendInfo. The readers include this login handler, LoadingHandler, CarListMessageHandler and ServicePersonHandler2, plus whatever else reads .data, .status or .messageCode on these types. Because the fields are renamed rather than aliased, the compiler will flag any reader I miss, which helps. I still need to check any reflection or string-based access to these fields.

The login handler itself needs no change in logic. It keeps the same locals messageCode and status, now fed from info.m and info.s, with the same comparisons against 2/1 and 2/2. The casts of info.d to a map, and the nested reads through info1.d and info2.d for UserInfo, Price and CarList, keep their current shape. The fallback check on info2 == null or an empty CarList string stays as it is.

Some edge cases still apply after the rename. If d is absent, the cast still yields null and map.get throws, as before. The Integer.parseInt and Float.parseFloat calls on Status, Money and ReadyStatus can still throw on malformed values. The outer catch only prints, and App fields assigned before the failure keep their new values. CarListMessageHandler and ServicePersonHandler2 test d.toString() for "nil". Those checks depend on d holding that literal under the new key, so I should confirm the server still sends it that way.

A test should pin down the login path with the new keys. A message with m=2, s=2 and a successful result plus a non-empty car list should fill App.userCars, userId, userPhone and money and set isLoggedIn. The same message with an empty car list should take the other bean and leave userCars null. A message with m=2, s=1 and a successful result should reach the verification-code branch. A message with m=2 and a status other than 1 or 2 should touch nothing.